Screen tests for the about app keep their own copies of two driver behaviours. One is a settle step that idles the main looper and then lays out the compose roots so lazy lists compose new items. The other is a held-finger press on a node. Meanwhile the shared screen driver's idle only runs the looper, and its long-press only works on nodes that have a long-click action. Buttons that react to a held press can't be long-pressed through the driver.

I want the shared driver to do both itself: its idle should lay out compose roots, and it should offer a held press. Tests and scripted steps should get this behaviour everywhere without helpers of their own.

Right now the test helper class Screens has its own settle(). It calls ComposeScreen.idle(), walks ScreenDriver.windows(), finds the first ViewRootForTest under each window with a private recursive root(), calls measureAndLayoutForTest() on it, and then idles again. await, awaitText and clickIn all call settle() between polls, and clickIn calls it once more after invoking a click. Screens also has press(screen, text, whilePressed). It finds the node by text under the activity's decor view and dispatches ACTION_DOWN at the centre of the node's bounds. It then sleeps 200 ms and idles, three times, because the tap timeout runs on a real-time coroutine delay. It runs the callback and finally dispatches ACTION_UP.

The need is that this behaviour belongs in the driver. ScreenDriver.idle() only idles the main looper for 500 ms, so any caller outside Screens misses the layout pass, and lazy lists never compose newly scrolled items. ScreenDriver.longPress only invokes the OnLongClick semantics action. A button that reacts to a held press has no such action, so a scripted long-press step fails on it.

I'm moving the layout pass into ScreenDriver.idle(): idle the looper, measure and lay out every compose root in every window, then idle again. I'm collecting all roots per window instead of just the first, since a window can host more than one compose view. I'm also moving press into ScreenDriver, taking only the text and the callback. It picks the last node whose texts contain it and throws an AssertionError listing the screen texts when none matches. It takes the view from the node's own root, not from one activity's decor view, so it works in dialogs and popups too. longPress tries the OnLongClick action first and falls back to a press with an empty callback when action() throws AssertionError. I could have kept settle in Screens and only added press to the driver, but then the driver's idle would stay subtly weaker than what the tests rely on.

Once the driver does all this, Screens can drop settle, press and root, plus the imports only they used: SystemClock, MotionEvent, View, ViewGroup, Rect and ViewRootForTest. await, awaitText and clickIn call ScreenDriver.idle() in the same places. The private find stays, because clickIn still uses it.

Because press sleeps, longPress now throws InterruptedException. That spreads to ComposeScreen.longClick and to Start.run, which dispatches scripted steps. HomeScreenTest switches from Screens.press(screen, …) to ScreenDriver.press(…) and needs the import. Any other callers of longClick will probably need the throws clause as well, which is worth a search.

Edge cases need care. Catching AssertionError to detect a missing long-click action also swallows a "not on screen" failure from action(). In that case press reports it again with its own message, so the failure still surfaces. idle() now costs two looper idles plus a layout per call, and await polls up to 200 times, which is acceptable. Node selection takes the last text match; I'm keeping that consistent with how the other driver lookups behave, which still needs a look.

For tests, HomeScreenTest's check that the developer-options snackbar shows while the finger is held pins down the press path. A scripted long-press on a held-press button should pin down the fallback. Existing lazy-list awaits, like awaitText for an item below the fold, should keep passing with only ScreenDriver.idle().